The main screen has no entry point for confirming a Google Play purchase, and no way to make its pages reload the remaining data flow. Pages can therefore neither check whether a product is paid nor refresh the shown flow after a change. The main screen should check a product's paid status and tell the user briefly when it is not paid. It should also be able to signal every page to re-read the remaining flow.

MainActivity manages the VPN service and hosts fragments such as BuyFragment. It has nothing that asks the store's billing service about a product, and nothing that tells pages to refresh. I'll add a method that passes productId to BillingService.isPaid. When the product is not paid, it shows a short Toast with R.string.purchase_not_paid. When it is paid, it does nothing. That string resource has to exist. I'll add a second method that posts a MessageEvent carrying Func.VIEW_REFRESH_FLOW, with both arguments 0, on the default EventBus.

I prefer EventBus to having the activity call into each fragment. It keeps MainActivity from holding references to pages that may not be attached. Any page that cares only needs to subscribe, so whether each page registers and handles VIEW_REFRESH_FLOW still needs a look. Tests should check three things. With billing reporting not paid, exactly one toast with that text appears. With billing reporting paid, no toast appears. A registered subscriber receives a single event with VIEW_REFRESH_FLOW.